When a dialog built from this simple dialog fragment is open over the feedback form and the screen is rebuilt, for example by rotation or process restore, the dialog comes back broken instead of showing its layout. It should reappear with the same layout it had.

Today the layout comes only from the constructor parameter layoutId, and onCreateView inflates it directly. When the system recreates the fragment, it calls the no-argument constructor, so layoutId falls back to its default of 0. Inflating 0 fails, so the rebuilt dialog has no usable view. The fix is to write layoutId into the fragment's arguments in an init block, because the system restores the arguments Bundle along with the fragment, and to have onCreateView read it back through requireArguments(). I am not switching to a newInstance factory, because existing callers use the constructor. The mOnClick lambda and the text still live only in constructor fields, so they are probably lost on recreation too. They are harder to put in a Bundle and are left for now.

One edge case needs care. On restore, the init block runs again with layoutId 0 and replaces the arguments with a 0 entry. The restored arguments probably overwrite that afterwards, and the test must confirm it. The test opens the feedback form and shows the dialog with dialog_bubble_tip. It then calls recreate(), finds the fragment by the "simple" tag and checks that its view still contains newsDetailMenuTv.